The Windows live recognition starter lets a new session start while the previous one is still shutting down. `stop()` clears the active session right away and then closes the old session and ends it outside the lock. During that window a `start()` call sees no active session and begins a new one, so two sessions overlap. Their snapshot and state updates interleave, and the old session's teardown can clobber the new one. While a stop is in progress, `start()` should report ALREADY_RUNNING. Once the stop finishes, starting should work again, even if the stop failed.

Today `stop()` takes the lock only long enough to grab `activeSession` and set it to null. The rest runs outside the lock: it sets the snapshot phase to STOPPING, calls `session.close(request.reason)` inside `runCatching`, calls `endSession`, and writes the final STOPPED or FAILED snapshot. `start()` checks only `activeSession != null` under the same lock. So as soon as `stop()` releases the lock, a concurrent `start()` passes the check and builds a new session while the old one is still closing. The old stop's final `currentSnapshot` write can then overwrite the new session's snapshot, and `endSession` may tear down state the new session already set up.

One option is to keep `activeSession` set until the close finishes. I don't want that, because `activeSession` is probably read elsewhere as "a session is live", and close and `endSession` may block for a while. I also don't want to hold the monitor across `session.close`. It calls into capture and Lua teardown, which could call back into the starter or take a long time, and holding the lock would block unrelated callers or risk deadlock. So I'll add a separate `stopping` flag, written only under the starter's lock. `stop()` sets it in the same critical section that nulls `activeSession`. `start()` rejects with the existing ALREADY_RUNNING result when either `activeSession` is non-null or `stopping` is true, so callers see nothing new.

The flag must always be cleared, even if `endSession` or the snapshot update throws. Otherwise the starter is wedged and every later start fails. `session.close` already runs inside `runCatching`, so I'll wrap `endSession` and the final snapshot write in try/finally and clear `stopping` under the lock in the finally block. The flag clears before `report(...)` and the return. That's fine, because the session is fully ended by then and reporting doesn't touch session state. A stop that finds no active session returns NOT_RUNNING without touching the flag. That is correct, and it also means two concurrent stops don't interfere.

A test should cover three cases. First, block `session.close` with a latch, call `start()` from another thread, and assert ALREADY_RUNNING. Second, release the latch and assert that a later `start()` succeeds. Third, make `endSession` or the close path fail and confirm `start()` still works afterward.